The sprite drawing code has a private field named `_temActualX`, which is a typo. Its companions are `_tempActualY`, `_tempRegPointX` and so on. The mismatch makes the masking and clipping logic in the paint routine harder to read and search. It also invites mistakes when someone edits the X and Y branches side by side. Please make the field's name consistent with its siblings. This is part of a wider naming cleanup across the engine, and drawing behaviour must not change.

In the abstract sprite's draw path, the current frame's on-screen position is computed into a set of scratch fields. One is `_temActualX`, which is `_x + _xGlobal` minus the frame point's x. Beside it sit `_tempActualY`, `_tempRegPointX/Y` and `_tempWidth/Height`. When a local or global mask applies, the left and right clipping branches read `_temActualX`, and the left one also adjusts it. The top branch works on `_tempActualY`. The final `g.drawImage` call takes both as its first two arguments. The only problem is the dropped "p" in the X field's name. It breaks the naming pattern and makes a search for `_tempActual` miss the X value.

I'll rename the field to `_tempActualX` at its declaration and at every use. Those uses are the assignment, the left-mask adjustment, the right-mask width trim, and the `drawImage` argument. The field is private, so no subclass or other class can refer to it. The compiler will flag any use I miss.

This belongs to a broader tidy-up. Elsewhere, a local in `destroy()` loses its misleading underscore prefix, and magic anchor numbers in the number field become named graphics constants. I'll keep this file to the rename alone so the diff stays easy to review.

The change is purely a name. Existing rendering checks should pass unchanged, especially for sprites drawn partly outside a mask on the left and on the right, since those are the paths that use the variable most. No new test is needed beyond confirming that it compiles and that clipped output looks the same.